When someone changes their pay password, the previous screen already texts a verification code. Then the code screen opens and requests a second SMS straight away, which replaces the first code. The code the user just received stops working. The code screen should reuse the code already sent to that number, not request a new one.

Right now SettingPayPasswordCodeFragment calls getSmsCode() on open, with no tap needed. It takes the mobile from the logged-in user and ignores the MOBILE extra. SettingPayPasswordFragment puts the typed phone number into that extra after it has already sent a code through its own get-code button. So every time the user goes through that flow, a second captcha is issued and the first one is thrown away. The fix is to compare the account mobile with getArguments().getString(MOBILE). When they match, I skip the request and only start the countdown, using setStartTimerFlag(true) and startTimer(), so the resend button still waits out its interval. When they differ, or the extra is missing, the screen still fetches a code.

I use TextUtils.equals so a null extra is handled without a crash. I keep getSmsCode() as the fallback rather than dropping the automatic send, because other callers may open this screen without having sent a code. The comments on MOBILE and on the caller need rewording so they describe what the extra now means. The test should fill in the number on the first screen, tap get_code_button, and record the issued captcha. It should then open the code screen and wait until count_down_text is disabled, which shows the countdown is running. Finally it should check that the issued captcha for that mobile has not changed.